In VatTreatmentModel the customer's VAT rate is held in a field called `scheme`, while the flat-rate text beside it is called `schemeCode`. The two names suggest they are related when they are not: one is the customer rate and the other is the flat-rate scheme. The local in publishSettings is also called `settings` although it holds a VatTreatment. I want these internal names to match what they hold, so later changes to the VAT code are less likely to mix up the two rates. Behaviour must not change.

Right now the model keeps the customer's VAT rate in a private TaxRate field named `scheme`. The constructor copies source.customerVatRate into it and falls back to TaxRates.getStandardRate() when that is null. buildSettings passes the field on as the rate when isTreatmentAllowed holds. formatScheme formats it, and setScheme parses into it, keeping the old value on ParseException. Separately, `schemeCode` holds the flat-rate text that validScheme reads. The field's own javadoc has to warn readers that validScheme reads the text and not `scheme`, which shows how easily the two get confused.

I am renaming the field to `customerRate` and updating the comment on `schemeCode` to match. This is a private field, so every use is inside this class: the constructor, buildSettings, formatScheme and setScheme. I am leaving the public methods formatScheme and setScheme with their current names. Renaming them would reach into callers, and I have not checked those yet, so that stays out of this step. In publishSettings I am renaming the local `settings` to `treatment`, since its type is VatTreatment. It is built and fired to listeners exactly as before. I am not touching the true-when-domestic-reverse-charge expression.

No logic changes, so the existing tests should pass unchanged. A quick check is still worth having. It should confirm that a null customer rate becomes the standard rate, that unparseable input to setScheme keeps the previous rate, and that buildSettings passes a null rate when the treatment is not allowed.